The theme picker's preview image cache is a plain HashMap. Background loaders write to it while the UI thread reads it, so concurrent access can corrupt it or crash the list. Make it safe to use from both threads, and have the loaders cope with the cache having been cleared.

Right now ThemeAdapter keeps bitmapCache as an unsynchronized HashMap. ThemeImageLoader runs on pool threads from an Executor, decodes a preview with BitmapFactory, and puts it into that map. The adapter reads the same map on the UI thread when it builds rows. A HashMap with unguarded writers and readers on different threads can lose entries, see half-finished resizes, or throw. The lightest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. Every single get and put then locks, and no call site changes. I don't need a ConcurrentHashMap, and I don't want hand-placed locks around each access.

There is a second race. The task mentions the cache having been cleared, which probably means the field can become null while a loader is still decoding. So the loader should read the field once into a local variable and skip the put if it is null. That edge case is worth a test: a loader that finishes after the cache was cleared must not crash. Another test should show that many loaders filling the cache at once leave every entry in place. I still need to check whether anything iterates the map, because iteration would have to hold the map's lock by hand.